Any other app on the device can send the "app.action.offerPrice" broadcast and make the auction detail screen or the live auction room place a bid for the logged-in user, without that user ever tapping anything. Bids should come only from the app's own deposit-payment flow, so a broadcast from outside the app must never place a bid.

Right now PayEnsureMoneyFragment.sendBroadcast sends its action through mContext.sendBroadcast. MicroAuctionDetailActivity and DirectBroadCastActivity both register their receiver with registerReceiver and an IntentFilter built from their action arrays, and unregister it with unregisterReceiver. That makes these system-wide broadcasts, so anything on the device that sends the offer-price action reaches the receiver and triggers a bid. Guarding the receiver with permissions or checks on the sender would be more code for the same result. Since sender and receivers are in one process, I'll move all three to LocalBroadcastManager. The receivers then only hear in-app broadcasts, and the fragment's sends keep working. Registration and unregistration have to switch together, or the unregister call in onDestroy would target a receiver that was never registered through that manager.

The tests need to send the action through the plain context sendBroadcast and show that nothing is bid. In DepositPayTest I'll seed a paid deposit so the backend would accept a bid. I'll wait until the private isCanBid flag, read by reflection, is true, which it probably wouldn't be while a bid was waiting on its reply. Then I'll assert the bids table is empty. In LiveRoomTest I'll wait until the price field shows the starting price, send the broadcast, give it two seconds, and assert liveBids is empty.